Tip and nux-bubble callers use inconsistent method names on the shared seen-tip tracker: some call shouldShowTip, and they variously call markTipShown, markTipSeen or markAsSeen. The tracker should offer one clear pair of calls, and every caller should use it so the tracker's API stays coherent.

In EventPermalinkActionBar, attach builds the seen-state tooltip only when tipSeenTracker.shouldShowTip() is true and showSeenStateNux is set. Detach calls markTipShown() only if a tooltip was created during that attach, then clears the field. Other controllers reach the same tracker through markTipSeen and markAsSeen. The tracker is being settled on shouldShow and markSeen. So this class has to switch both calls, or it will no longer compile.

I keep the behaviour here exactly as it is. The guard is still shouldShow && showSeenStateNux, and marking still happens on detach only when a tooltip exists. I don't move the marking to show time, even though ComposerCheckInFooterBarController marks as soon as the tooltip is built. Every other caller needs the same rename. A test should confirm that a tracker set with eventSeenStatePrefKey stops showing after one attach/detach that created a tooltip, and that a detach with no tooltip leaves it eligible.